The railway employee summary report's model class is hard to read and maintain. Column headers are built with raw numbers like 8388611 and 8388613 for alignment, plus a helper comment that has to explain what those numbers mean. Each header also goes through a throwaway temporary variable, and the average-speed setter has an underscore name that breaks the class's naming style. Please tidy the class so the alignment intent is obvious and the header list is easy to compare with the row data. The report's columns, order, widths and alignment must look exactly as they do now.

Today the companion's getTitleItems builds thirteen TitleItem headers. For each one it reads a label into its own local, string through string13, and then passes that label with a width, a flag, a gravity and two trailing arguments. The gravity is a bare integer. 8388611 marks the text columns, 8388613 marks the km, speed and stoppage columns, and 0 marks the two time columns and the two visited-point columns. A single inline comment maps 8388611 to START and 8388613 to END, and the Javadoc says 0 is Gravity.NO_GRAVITY. Anyone who edits the list has to hold that mapping in their head.

Nothing here is broken at runtime. The problem is readability and consistency. The magic numbers are simply the integer values of Gravity.START and Gravity.END. Because those are compile-time constants, switching to the named constants produces identical values, so alignment cannot shift. I will import android.view.Gravity, use Gravity.START and Gravity.END where the numbers appear, and drop the comment that decoded them. I will also inline each context.getString call into its TitleItem constructor. With one header per line, the list reads top to bottom in the same order as getTableRowData, and the getTableRowData Javadoc stresses that those two must match one to one.

I am leaving the 0 gravity entries as literal 0 and not switching them to Gravity.NO_GRAVITY. The sibling models I am cleaning at the same time, such as PetrolManReportItem, TemperatureDetailItem and RailwayEmployeeDetailItem, keep 0 for their default-gravity and default-width columns. Keeping the same form across all of them matters more than naming one more constant. I will rewrite the Javadoc to say those columns keep the default gravity, so it no longer describes raw numbers. Widths (0), the boolean (false), the 6 and 14 values and the trailing null all stay as they are. I will also drop the leftover interface path after @Override on getTableRowData, because the annotation already says what it overrides.

The other part is renaming setAvg_speed to setAvgSpeed so it matches the surrounding camelCase setters like setActualTotalKm. This is the one change that can break a build. Every caller of the old name needs updating, and I still need to search the project for them. Serialization is probably unaffected, because the class uses Gson's @Expose and @SerializedName, which work on fields rather than setters. I should still confirm that no reflection or other mapping looks up the setter by name.

Edge cases are few, since the values are unchanged. I need to make sure I do not reorder a header while inlining, drop one, or swap START and END on the wrong column. In particular, the employee name, route names, status, start point, end point and device columns must stay START. Actual total km, avg speed and stoppage count must stay END. The two time columns and the two visited-point columns must stay 0 with the 14 value, and every other column keeps 6. Labels must still be read from the context on every call, so they keep following its current locale.

A test should pin down that getTitleItems returns exactly thirteen items. For each position it should check the label's resource, gravity, width and the 6 or 14 value against the current layout. Its size should equal the size of getTableRowData's list for a sample item. A second check should call setAvgSpeed and confirm the value shows up in the avg-speed cell of getTableRowData. That proves the renamed setter still writes the same field.